Trace guards across the logging, analysis and token-locator code pass a bare numeric literal, 4L, to the logger's trace-enabled check before every entry and exit trace. Nobody reading the code can tell what level that number means, whether entry and exit are meant to share it, or what breaks if the logger's level scheme changes. I want each guard to say, by the logger's own named levels, whether it protects an entry trace or an exit trace. What gets traced today should not change. The point is readable code that stays correct if the logger's levels move.

Every method in this MSSQL token-locator helper follows one pattern. It checks com.ibm.wcm.utils.Logger.isTraceEnabled(4L), then calls traceEntry at the top, and it checks the same 4L again before traceExit at the bottom. The constructor and getIDStmt do both calls inside one guarded block. insertSQL, getInsertStatement and getLatestID have separate entry and exit guards. The same literal sits in IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and more classes, so this is a project-wide cleanup and not a local fix.

The problem is meaning, not behaviour. 4L is a magic number tied to whatever bit or level scheme the logger uses inside. If that scheme ever changes, or someone wants entry and exit tracing to be switched on separately, every call site is silently wrong. A reader also cannot tell whether a given guard protects an entry or an exit trace without looking at the next line. The logger should expose its levels by name, and callers should ask for the level that matches the trace call they are guarding.

I will use Logger.ENTRY before traceEntry and Logger.EXIT before traceExit, rather than one shared constant. A single name such as a general "trace" level would read better than 4L, but it would repeat the same vagueness. Pairing each guard with its call makes the code say what it does. It also lets the logger tell the two apart later without another sweep through every class. I still need to confirm in the Logger class that ENTRY and EXIT exist, or add them, and that they resolve to the level 4L selects today. Tracing output should not change at any site, and that only holds if the values match.

The awkward cases are the methods that call traceEntry and traceExit back to back inside one block: the constructor here, getIDStmt, and the getTokens and getTopics methods elsewhere. They have only one guard, and I will guard them with ENTRY because the block starts with the entry call. If ENTRY and EXIT ever differ, those exit traces will follow the entry setting. That is acceptable for trivial methods, but I should keep it in mind rather than splitting the blocks now. getLatestID also has an oddly indented entry trace under its guard. I will leave the structure alone and only change the argument, so the control flow stays the same.

Beyond this file, every remaining caller that passes 4L needs the same treatment, including the files not yet touched. A project-wide search for isTraceEnabled(4L) should come back empty when I am done. I will keep the fully qualified com.ibm.wcm.utils.Logger form in this class to match its existing style, rather than adding an import in the middle of the sweep.

For verification, compilation across all modules catches any site where the constants are missing or misspelled. A test should pin down the level values. With the logger set to the level that previously enabled 4L, an entry trace and an exit trace should both still come out for a simple call, for example insertSQL, and the exit trace should still carry the built INSERT text. With tracing off, neither trace should appear. A check that the named levels equal the old literal would catch an accidental change in the values.